ActionHandler, the shared callback class, no longer builds against the rest of the project. It still refers to its own analytics-connector, remote-config and synchronization-guard types instead of the Firebase and datatransport ones the callers actually use. It also calls accessors on presenters, view holders and ServiceTexts that now have other names. Until this is fixed, the Crashlytics analytics hookup, remote-config activation, profile rows and trip action buttons cannot be exercised at all. The class should compile against the current APIs and keep its present behaviour, with each trip action button showing its proper label.

ActionHandler is one object whose `kind` picks the behaviour and whose `target` holds the captured object. Right now it declares `SyncGuard.CriticalSection` and `AccountRequest.Mapper` among its interfaces. In the Crashlytics path it casts the provided value to `EventConnector` and calls `register("clx", …)`, falling back to `register("crash", …)`. The remote-config branch casts `target` to `RemoteConfig` and calls `RemoteConfig.parseExperiments`. None of these types match what the surrounding code hands in. The connector comes from the Firebase component system as an `AnalyticsConnector`. The remote-config target is a `FirebaseRemoteConfig`. The critical section is run by the datatransport `SynchronizationGuard`. So the casts and the interface list have to name those types.

The same drift hits the accessors. The config read in the card-list branch is now exposed as `navigator` on `OrderPresenter`. The date source binds its placeholder through `bindItem`. The profile rows read `myDocumentsLabel()` and `getPersonalInfoLabel()`. `TripButtons` now offers `title()` and `hint()`. `OrderDetailsPresenter` keeps the order in `order`, `ChatStore` keeps its component in `model`, and the account request's nested interface is `Function`. I could add adapter types or alias methods that keep the old names alive. That would leave two names for every concept, though, and it would not fix the interface list. The datatransport runtime only accepts a real `SynchronizationGuard.CriticalSection`, and the connector listener has to be registered through `registerAnalyticsConnectorListener`, which returns an `AnalyticsConnectorHandle`. Pointing at the real types directly is smaller and leaves nothing to keep in sync.

The trip action buttons need the most care because the old generic names say nothing about what each slot means. Ordinal 0 becomes the add-coupon label, 1 the change-coupon text, 2 the order-details label and 3 the cancel-order label. The nested ordinal checks stay as they are, so anything outside 0 to 3 still takes whatever path it takes today. Only the text sources change. The hint line keeps using `action.describe(config, priceFormatter)`.

Several behaviours must not move. The Crashlytics registration still tries "clx" first, then "crash", and still logs the same debug and warning messages. A null handle from both still means another listener owns the connector. The remote-config branch still checks `experimentTracker` for null before parsing, and still logs a `JSONException` under the "FirebaseRemoteConfig" tag. The order-details predicate still compares by reference, so a different but equal order instance is still rejected. The chat store still sets `isActive` to true only when the text is empty or absent and chat is not blocked, then enables the messages store on every call.

Other files have to agree with these names. ServiceTexts needs to provide `getAddCouponLabel`, `changeCoupon`, `getOrderDetailsLabel`, `getCancelOrderLabel` and `myDocumentsLabel`. It already defines `bookingText()` in terms of `getOrderDetailsLabel()` and is gaining more defaults, but each of these names still needs a look. The presenter, holder and store classes must expose `navigator`, `order`, `model`, `title()` and `hint()`. I also need to check that nothing else in the project still imports the old connector, config and guard types before they are dropped.

For tests, I would bind a `TripButtons` holder for each of the four action ordinals and assert the exact ServiceTexts method used for each. I would feed a mock `AnalyticsConnector` that returns null for "clx" and a handle for "crash", and check that both are tried in that order. I would check that the order-details predicate passes only the identical instance. A remote-config activation with a tracker present should call `replaceAll` with the parsed experiments.